The taxi voice-order bubble setup casts the right-icon view to ImageView just to set its background. The cast adds nothing, makes the code harder to read, and ties the call to a widget type it does not need. It should go while behaviour stays the same.

In VoiceOrderView, the bubble inflated from taxi_popup_bubble gets its title set. Then it looks up right_icon, casts the result to ImageView and calls setBackgroundResource with taxi_popup_voice3. That method belongs to View, so the cast does nothing except fail if the layout ever holds a different widget there. I am removing the cast and calling the method on the View that findViewById returns. I am leaving the bubble title, the BubbleClickListener wrapper and the showBubble call as they are.

The same cleanup is happening in the related taxi code: the ParseResultCallback right_icon visibility call, the redundant View cast in PersonalInfoView, and magic numbers replaced by named constants. In this file I still need to check whether ImageView is used elsewhere before dropping its import. No test can tell the two forms apart. A quick manual check that the bubble still shows the voice icon and restarts voice input on tap is enough.